Many activities still cast the result of findViewById to a concrete view type even though the framework's generic signature already infers the target type from the assignment. Lint and the IDE flag each of these as a redundant cast, which clutters the code and buries warnings that matter. The casts should go throughout the activities, starting with the integral-mall screen's header and notification-flipper setup, with no change in behaviour. A view bound with the wrong type should still fail in the same way as before.

In IntegralMallActivity, init() inflates the head_integral_mall header and looks up tvIntegral, viewFlipper, lay_BangDan, lay_Record, lay_More, lay_Rule and layEmpty. Each lookup casts to TextView, ViewFlipper, RelativeLayout or LinearLayout. The loop that fills viewFlipper inflates item_viewfli for every notification and casts tv_name and tv_content to TextView. Because findViewById is generic in the SDK the project compiles against, the compiler already infers each type from the field or local being assigned, so every one of these casts is redundant.

I am dropping the casts rather than switching to view binding or another binding library. That would be a much larger change to each layout and screen, and it would not fit a mechanical cleanup. Behaviour should be unchanged. The inferred generic call still performs a checked cast where the result is assigned, so a wrong layout type still throws ClassCastException, and a missing id still yields null. I am only removing casts where the target is a typed field or local. A cast used inline for a method call, such as the ((TextView) findViewById(...)).setText pattern in ChongZhiActivity, stays, because the compiler has nothing to infer the type from there.

The same cleanup applies to the other activities: BaseActivity's title helpers, the record screens, the dialog builders and the map screen. In GoodPhoneRecordActivity, lay_Emp is looked up twice. I am leaving that duplication alone for now and only removing its cast. A full compile with no new errors, plus a smoke run of the integral-mall screen to check the header and the flipper entries, should be enough to confirm nothing moved.